The request/event result classes expose the same few checks under many overlapping names (isIgnored, isNotFor, hasFailed, handleResult, isFailed, handleError, hasError, getErrorMessage, hasRequestId). Callers cannot tell which one to use. The helper API should be cut down to one consistent set, and every subscriber should use it.

In this activity, onGetPoiByIdEvent and onGetProfileEvent call isIgnored(this, sessionId) and return early when it is true. The sticky-event handler first removes the sticky event, then returns on isFailed(). Other subscribers do the same checks under other names. GymDetailsActivity uses isNotFor, PoiSearchActivity uses the two-argument hasFailed, VideoChat uses handleResult and handleError, and LivestreamsFragment uses hasRequestId. I am moving every caller onto one name per concept: the context-plus-id "should I skip this" check, the bare failure check, the error-toast helper, the message getter and the request-id match. Keeping aliases would leave the ambiguity in place, so all the callers change together.

The risky part is where the old variants become a single name. PoiSearchActivity's hasFailed(this, eventSessionId) now shares one method with isIgnored, and isFailed and hasFailed both become the cause check. I still need to confirm the old implementations really behaved the same, including which of them showed a toast. Some of the new names, such as a permission-sounding name for an id/error skip check, read oddly, so I need to keep the boolean polarity exactly as it was at every call site. A test should confirm three things: an event with a foreign session id is skipped, an event with a cause returns early after the sticky event is removed, and a matching successful event is still processed.